The urldecode operation fails on values that are not actually URL-encoded, such as "100%". A stray percent sign makes decoding throw, and that error is not handled. Such text should come back unchanged, so a lookup that applies urldecode still gives a usable value instead of failing.

URLDecodeOperation currently calls URLDecoder.decode on the value as UTF-8 and catches only UnsupportedEncodingException, which logs through Log.d and keeps the original value. As the comment admits, a malformed escape makes URLDecoder throw IllegalArgumentException, and nothing here catches it. A plain string like "100%" has a trailing percent with no hex digits after it, so that exception escapes the operation. How far it then spreads depends on the callers, which I still need to check.

The simplest fix matches the existing fallback: add a second catch for IllegalArgumentException that logs the same way. Because the assignment to value never completes, the original text stays in place. Pre-checking the string with a regex would only duplicate URLDecoder's own parsing rules. I also need to update the comment so it says the exception is caught below. In ValueResolverTest, I'll add a case where a "share" field holding "100%" goes through urldecode and must come back as "100%". I'll also add a base64decode case that expects "Hall A".